In the message list, the underlined body text of each item loses its other text rendering settings, such as anti-aliasing, so it can look jagged or different from the rest of the row. The body should stay underlined and otherwise render normally.

In MsgAdapter's bind logic, the body TextView's Paint gets its flags set to Paint.UNDERLINE_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so whatever the TextView had already configured is cleared. That probably includes anti-aliasing and other text flags the framework sets, and only underline is left. Views are recycled, so every row hits this on each bind.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG before passing the result to setFlags. Another route, Paint.setUnderlineText(true), would also keep the other flags. I stay with setFlags here to keep the change small and to match the existing call. OR-ing the bit is idempotent, so rebinding a recycled view does not stack anything. The click listener stays as it is. A test should check that after binding, the body paint has both the underline flag and the flags it had before the bind, for example anti-aliasing.